The song picker's click handling calls Kotlin runtime helpers under one-letter names: e, d and a on Intrinsics. Several other classes do the same, and some use even terser class and function names. A reader cannot tell from these calls which one checks a parameter for null, which one checks an expression value, and which one compares two values. That makes the selection and playback logic hard to review and risky to change. The calls should use the runtime's real, descriptive names, and every behaviour (selection, playback, button visibility, null failures) must stay exactly as it is now.

In the click listener, the song-picking branch pauses the players, checks the song for null and records its usage, then posts it as the picked song. The other branch reads the view's tag into bool. A tag that is missing or not a Boolean becomes null. It then sets wasUnselected from an equality test against Boolean.FALSE. If that is true, it plays the song's URL, resets the selection in the three containers (currentSongContainer, recentlyUsedContainer, popularContainer) and tags the view TRUE. Otherwise it tags the view FALSE. Then the icon's selected state and the select button's visibility are worked out from bool, not from the new tag. Apart from the Objects.requireNonNull on the view model, every null check and comparison here goes through Intrinsics.e, Intrinsics.d or Intrinsics.a. Their meaning has to be guessed from the string argument.

The fix is to call the same operations by their real names. e takes the song, which is a parameter, so it becomes checkNotNullParameter. d guards values returned from lookups like findViewById, so it becomes checkNotNullExpressionValue. a is the null-safe comparison, so it becomes areEqual. I'm not rewriting these as plain Objects.requireNonNull or equals calls, even though the file already uses requireNonNull on the view model. The runtime checks throw their own exception types and messages, and the parameter check differs from the expression check. Swapping in something else would change what a failure looks like. Keeping the exact runtime functions keeps the failure behaviour. I have to map e to the parameter check and d to the expression check every time and never mix them up.

areEqual matters most for correctness. bool can be null, and a plain bool.equals would throw where the current comparison just returns false. areEqual handles null on either side, so a null tag still counts as "not unselected", and the else branch still runs. I also keep the three comparisons against Boolean.FALSE as three separate calls. The icon, the button and the branch stay tied to the old tag value.

I write the null checks with the fully qualified kotlin.jvm.internal.Intrinsics name, so there is no doubt which class they resolve to. For areEqual I keep the bare Intrinsics reference, which still relies on what the file imports. That import still needs a look to confirm it points at the Kotlin runtime class and that areEqual resolves there.

This isn't limited to one file. The same renaming applies across the project. In DialogResultAction the base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the return value becomes kotlin.Unit.INSTANCE. AvatarVisibilityListener, ResumedResultLambda, OpenUserProfileLambda, ArchiveToggleListener and probably others get the same treatment for their checks and comparisons. I'll search for any remaining one-letter Intrinsics calls so nothing is left half converted.

Tests should pin the behaviour, not the names. A view tagged FALSE should start playback, reset the three containers, end up tagged TRUE, mark the icon selected, and show the select button unless the song is current. A view tagged TRUE, or with no tag, should end up tagged FALSE, leave the icon unselected, and hide the button. A missing currentSongContainer or select button should still fail with the runtime's null-expression exception naming that view. On the song-picking path, recordUsage and the pickedSongEvent post should still happen in that order after the players pause.